Favorites misbehave in the full-screen viewer. Setting a saved favorite as the lock screen does not work, because a favorite has no web address to download. Each new favorite also re-reads the stored list as the wrong kind of item, so favorites saved earlier may not survive. The page-change listener is registered through an unclear call, so the current position may not follow swipes. Lock screen and save should both work correctly for favorites.

Right now `setLockScreen` always hands `imageUrl` to Picasso with an inline `Target`. For list photos the page listener keeps `imageUrl` set to the caption URL. For favorites it only decodes the saved image into `wallpaperBitmap`, so there is nothing real to download and the lock screen is never set. The save path reloads "photosets" from `prefsCache` as `List<PhotoEntry>`. The stored items are Base64-encoded images, though, so the reloaded objects probably lose their data, and writing the list back would wipe earlier favorites. It should be read as `List<EncodedImage>`. The listener is attached with `pager.a(...)`, which is unclear. I'll use `addOnPageChangeListener` so the position and current-image tracking is reliably hooked up.

For the lock screen, Picasso has no way to load an in-memory `Bitmap`. So I'll pull the `Target` out into a local variable and branch on `fromFavorites`. For favorites I call `onBitmapLoaded(wallpaperBitmap, MEMORY)` directly. Otherwise I pass the target to `Picasso.with(this).load(imageUrl).into(...)`. This reuses one success path instead of duplicating the wallpaper-setting code. In the favorites branch `onPrepareLoad` never runs, so the progress bar is not shown. One edge case still needs a look: `wallpaperBitmap` is filled from the scroll callbacks, so if the user never swipes it might still be null for the first page. Tests should check three things: a favorite sets the lock screen with no network, saving two favorites in a row keeps both decodable, and swiping updates the position.